When the "on air" spectrum mark sits in a layout with wrap_content, it takes no sensible size on its own. When it is given a wide box, its three bars stretch across the whole width and look squashed instead of keeping their shape. The mark should size itself to a small square when wrapped and keep its bars square in any box. The unused colour and running-state accessors can be dropped.

At present SpectrumView does not override onMeasure, so wrap_content falls back to View's default measuring. That gives no intrinsic size, and a wrapped mark probably ends up as large as its parent allows. In onDraw the bar area is the full padded width by the full padded height, so in a wide view the three bars spread out across it. I want a 12dp square as the natural size, converted with ResourceUtils.dp2px. Padding is added on each axis, and the result goes through resolveSize so that exact and at-most specs from the parent still win. In onDraw I am capping the drawing width at the padded height, so the bars stay in a square anchored at the left padding edge however wide the view is.

I keep the existing early return for a width or height of zero or less. Because width now uses min with height, a zero height also stops drawing. A view that is taller than it is wide still uses its full width. setColor and isRunning have no callers that I rely on, but usages across the project still need a check before I remove them. Paint stays white. A test should measure with UNSPECIFIED specs and expect 12dp plus padding. It should also confirm that a wide exact size draws the bars only within a square region the size of the height.